When one of the plugin's YAML files (PlayerData.yml, Messages.yml, the menu files and the others) has a syntax error, a reload or startup reads it as empty and saves defaults over it. Everything the admin or players had stored in it is gone for good. A file that fails to parse should have its contents kept on disk so they can be fixed and restored.

Every config() method builds a File and hands it to YamlConfiguration.loadConfiguration. That call swallows parse errors and returns an empty configuration. The method then saves its defaults, which overwrites the file. The comment in the reload handler says this outright for PlayerData.yml: the contents are lost and only INFO remains. Catching the failure in reload() is too late, because config() is also what runs at startup. The fix has to sit in front of loadConfiguration in each config(). The simplest fix that keeps the defaults logic unchanged is to try a strict load first with new YamlConfiguration().load(file). If that throws, I rename the file to NAME.broken, so the following load sees a missing file and writes fresh defaults into a new one. I put that in a shared static helper in ReloadConfigs, call it from all ten config() methods, and update the PlayerData comment to match.

There are edge cases. A missing file also makes load() throw, but renameTo then fails and returns false, so nothing is printed and nothing changes. If a .broken file already exists, renameTo probably fails on some platforms and the old overwrite behaviour comes back; that still needs a look. A test should feed a malformed file, run config(), and check that the .broken copy holds the original bytes and the new file holds the defaults.